The user profile screen does not build against the current code. Its fragment needs the view model's loading flag, the profile reload and the analytics tracker for pull-to-refresh and the screen-shown event, but these are hidden inside the view model. The view model also reads the country list and builds its item list through calls that no longer match the core state and store APIs. The screen should build again and behave as before: refresh on pull, track each resume, and load countries only when none are cached.

In the view model, `loading`, `trackerFacade` and `requestUserProfile` are all private. The fragment collects the loading flag for the pull-refresh indicator and sets it to true itself before it calls `requestUserProfile(false)`. On every resume it also calls `track` on the tracker. The natural alternative is a read-only StateFlow plus a refresh method that raises the flag internally. I am not taking it, because the fragment already writes `loading.value` directly. So I make the MutableStateFlow public along with the tracker and the request method, and leave the flag's declaration above `init` so it exists before the first request runs. One edge case is that `requestUserProfile` returns early when `isScopeActive()` is true. The fragment will still have set the flag, so I need to check that the request already in flight clears it. The `items` flow combines `userInfoState` and `userProfileState` through an extension-style `combineStates` that probably does not exist in that form, so I switch to the two-argument call. The composer's `compose` takes the user info and the profile state.

The country check reads `countries.list`, which probably no longer matches the core state. It needs `countryState.countryList`. The `CountryAction.ListRequest` constructor likely has no parameter named `showProgress`, so I pass `false` positionally, and I should confirm that the first parameter really is the progress flag. A test should check three things. A pull-refresh raises the flag and dispatches the reload. The country list is requested only when the cached list is empty. The items are recomposed when either source state emits.